Tidy up the click dispatch in SecUserHomeClickListener and its sibling listeners and observers. Each onClick copies actionId and fragment into throwaway locals before switching, which makes these small dispatchers noisier than they need to be. Behaviour must stay exactly the same.

Right now onClick copies this.actionId into a local int i and this.fragment into a local SecUserHomeFragment. It then switches on i. Case 0 calls onCdlWithdrawalClicked, case 1 calls onPosServicesClicked, and every other value falls to onReceiveMoneyClicked. The locals add nothing. They are read once, nothing reassigns the fields in between, and they only hide which object the call goes to. I'll switch on this.actionId directly and call this.fragment.<handler>(view) in each arm. That keeps the same targets, though this.fragment is now read after the switch rather than before it.

I'm leaving the default branch as it is. The comment already records that an unlisted id lands on receive money, and changing that would be a behaviour change, not a cleanup. The same rewrite applies to the other listeners and observers that share this shape, including the ones that pass this.userInfo to Companion helpers. A test should check that ids 0 and 1 route to their handlers and that any other id reaches onReceiveMoneyClicked.